In the tutorial activity, the field holding the banner ad's container layout is called fallbackView. It is not a fallback at all: it is the RelativeLayout that hosts the AdView and gets hidden when the ad fails to load. The misleading name confuses readers of the ad listener and the tests. The field should be renamed to describe what it actually holds.

In onCreate, TutorialClass finds R.id.bannerAdContainer and stores it in fallbackView. It then adds the newly created AdView to it and calls loadAd. AdLoadListener.onError hides that same view with View.GONE, and JobsTest asserts that the view is GONE after the activity is set up. Nothing in that flow is a fallback. The view is the banner's container, which is also what the layout id already says. I'll rename the field to bannerContainer so it matches the id and its role. This is a pure rename with no behaviour change, so the field keeps its package-private access.

Because the field is reached directly from other classes, every reference has to move together. That means the onError body and its comment, which says only this view is hidden and loadingView keeps its state, plus the JobsTest assertion. Any other references elsewhere in the project still need a grep. The existing test already pins down that the container ends up GONE after a failed load, so it only needs the new name.